The upload presenter delivers results through a field of its base presenter that is being renamed, and the presenter must follow so it still compiles and keeps reporting the uploaded file's URL to the view on success. Behaviour should stay as it is.

UploadPresenter extends AbsPresenter<IUploadView>. In both upload callbacks, responseSuccess checks the GeneralBean for null and then passes only data.getUrl() to uploadSuccess. It reaches the view through the inherited field UploadPresenter.this.target. The base presenter is probably moving to the name view for that attached-view field, so every subclass reference to target breaks. The fix is to point both success paths at UploadPresenter.this.view, with the same argument and the same call. I rename rather than add a local alias because the field is shared by every presenter.

The failure callbacks further down probably reference the field as well, and they still need a look. So do the other presenters that extend AbsPresenter. A test should check that a successful upload calls IUploadView.uploadSuccess exactly once with the URL from the response, on both upload paths.